The audio library's item-action handler no longer matches the code it talks to. The confirm dialog, the audio library activity and the list adapter now expose different names for setting a dialog's title and text, its confirm callback, the activity's dialog slots and the adapter's backing list. So the "set as current audio" and "delete audio" confirm flows no longer build. The handler should work against the current API and behave exactly as before: same prompts, same confirm actions, and still refuse to delete the last fixed-time audio.

For a set-default action, the handler casts the item to AudioDefaultBean and builds a ConfirmActionDialog. It sets the title and content through setTitleText and setContentText, attaches a confirm listener through the confirmListener field, and stores the dialog on activity.selectDialog. It then checks isShowing on the local dialog and shows it through the activity field. The delete path is similar. It first reads adapter.list, null-safe and counting a null list as zero, to refuse deleting when the size is at most one. It then builds the same kind of dialog and stores it on activity.deleteDialog. None of these names exist any more. The dialog now offers setTitle, setContent (still with the second null argument) and a callback field. The activity has voiceDialog and fixedDialog typed as ConfirmActionDialog, and the adapter's list is now items.

I'm keeping this a straight rename instead of reshaping the flow. I'm leaving alone the odd pattern of checking isShowing on the local dialog and then showing through the field, because that ordering is current behaviour. Set-default goes to voiceDialog and delete goes to fixedDialog, since those are the activity's two confirm slots. The confirm listeners get the new callback class names but take the same arguments in the same order. The delete one still receives the raw item whatever its type. The activity fields only work from Java as plain fields if they are @JvmField, so the activity needs that annotation on adapter and both dialog fields. StoreLogoutClickListener and the permission dialog code in DeviceConfigureActivity need the same dialog renames.

A test should check that set-default shows a dialog with the unchanged title and prompt, that the dialog is stored on voiceDialog, and that confirming runs the default-audio callback with the right bean. For delete, it should check that a list of one or zero items, or a null adapter, is refused when the size guard applies. Otherwise the dialog should be stored on fixedDialog and shown, and confirming should hand the original item to the delete callback.